The two logger implementations, NormalLogImpl and MemoryCacheLogImpl, each carry their own copy of the in-memory line cache, the level-specific logging methods and the flush logic. They differ only in the cache size and in whether lines are always held back. The duplication means fixes to buffering or flushing have to be made twice. Behaviour must stay the same: NormalLogImpl caches only until KLog is initialised, with its 2000-line limit, and MemoryCacheLogImpl always caches, with its 5000-line limit.

NormalLogImpl holds an ArrayDeque of Line records guarded by synchronising on mCache. When isNeedCacheLog() is true it drops the oldest entry once size reaches MAX_CACHED_LINES (2000) and appends; flushCacheLogs() writes the cache through KLogUtils later. MemoryCacheLogImpl repeats the same structure with MAX_LINES of 5000, except that add() always buffers. Its flush only drains when KLogUtils.isInitialized(), so lines otherwise stay in memory. Two points vary: the cap and the decision to buffer. I'll make NormalLogImpl the base class. It takes the cap through a protected constructor, with the public no-arg one passing 2000. The buffering decision goes into an overridable protected method that defaults to isNeedCacheLog(). MemoryCacheLogImpl then extends it, passes 5000, and returns true.

I'd rather subclass than extract a shared helper, because the leveled methods are already identical. I still need to check that NormalLogImpl's flushCacheLogs keeps the same not-initialised guard, so draining behaves as before. The constant is gone, so anything referencing it needs checking. Tests should pin down eviction at each cap and ordering after a flush. They should also confirm that MemoryCacheLogImpl keeps buffering after initialisation while NormalLogImpl writes straight through.